When the user denies the location permission on the splash screen, the app shows "访问被拒绝！" and then stays stuck on the splash forever. It should show the toast and then continue into the app anyway, so that denying location never leaves the user stranded.

In SplashActivity's onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case checks grantResults[0]. Only on PERMISSION_GRANTED does it call handler.sendEmptyMessageDelayed(3, 3000), which moves the app forward. On denial it only toasts and sends no message, so the splash never leaves. The existing test, splashAsksForLocationAndStaysWhenDenied, locks that behaviour in by asserting the activity is not finishing. There is a second problem: reading grantResults[0] with no length check fails if the request is cancelled and the array comes back empty.

The fix I want is small. I'll guard the check with grantResults.length > 0, so an empty or cancelled result falls into the denied branch. The denied branch then sends the same delayed message 3 after the toast, so both outcomes go down the existing path and I don't need a new route. I'll also update the comment. The test becomes splashAsksForLocationAndMovesOnWhenDenied. It should deny the permission, idle the main looper for 3000 ms, and assert three things: the toast text, that the splash is finishing, and that the next started activity is WelcomeActivity, given the welcome_show preference set to false in that test.